The remaining-time display in the audio player shows a wrong value when less than a full minute is left but the rounded-up time hits a minute boundary. For example, 59.5 seconds left reads " 0:60" instead of " 1:00". It should always read as a valid minutes-and-seconds time.

Right now updateRemainingTimeText truncates the minutes from the raw milliseconds, and it rounds the seconds up separately from the leftover within the minute. That works for 90_500 ms, which shows " 1:31". But when the leftover is above 59 seconds, the ceiling makes it 60 and the minutes never carry. So 59_500 ms shows " 0:60", and the same case at any higher minute shows ":60" as well. The cause is rounding only one of the two parts.

I'll round up once, to a total number of whole seconds, and then split that total into minutes and seconds. The carry then happens naturally, and the 90_500 ms example still gives " 1:31", so I'll rewrite the comment to describe the new order. The "-" prefix and the %2d padding stay as they are. A test should seek to 59.5 s remaining and assert " 1:00".